The preference-saving callback still calls the dialog builder and the activity by their old method names. The dialog builder's title, message and error-code setters, and the activity's reload method, now go by new names, so this callback is out of step and will not build against them. It needs to use the current names for the success dialog, the error dialog and the post-dialog reload, with the same behaviour as before: the same string resources and error code in the dialogs, and the preference screen reloading after the user acknowledges them.

The anonymous callback `PreferenceActivity$1` implements `ApiCallback<Void>` and builds a `CreditWiseDialogBuilder` for both outcomes. On success it calls `setTitleRes` with 2132017192 and `setMessageRes` with 2132017191. On error it calls `setErrorCode`, both with the `errorCodeKey` it is given and with `context.getString(2132020978)`. After the dialog is dismissed, the activity is told to reload through `callback.activity.reloadPreferences()`, in both branches of the parity check and again in the lambda-style path further down. The builder and the activity are being renamed in their own files. The builder's setters become `setTitle`, `setMessage` and `setErrorCodeKey`, and the activity's reload becomes `refresh`. That leaves every one of these call sites pointing at names that will no longer exist.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the same resource ids, the same `errorCodeKey` and the same `getString` result. The chaining stays too, from `titledBuilder` to `messageBuilder` to `codedBuilder` to `create().show()`. I could add deprecated forwarding methods on the builder and the activity under the old names and leave this file alone. But that keeps two names for one thing, and other callers would go on using the stale ones. Updating the caller keeps a single vocabulary. One thing I need to check in the builder is whether `setTitle(int)` and `setMessage(int)` now sit next to `CharSequence` overloads. A plain int literal should still resolve to the resource-id version, but I want to confirm it does not pick up a different meaning.

I leave the surrounding counter arithmetic and branch structure untouched. Its purpose is unclear, and it is outside this change. Both branches of each `if` call the same method, so both need the rename or one path still fails to compile. That covers the two `setTitle` branches and the two `refresh` branches. `refresh` must keep the reload behaviour of `reloadPreferences` and must stay reachable from this callback. I'll check that in the activity. Any other callers of the old names elsewhere, probably other activities that use the same builder, also need updating.

A test should show that the success path builds a dialog with the title 2132017192 and the message 2132017191. It should show that the error path passes the error-code key through unchanged. And it should show that dismissing either dialog calls the activity's `refresh` exactly once. A compile of the whole module is the first check that no old name is left.